The bird flock's methods have misleading names. The method that spawns every bird is called updateOnStage, the one that tints the birds is called getBounds2, and others are named after visibility or stage concepts. The caller in BirdsPart reads as something it isn't. Rename them so each name says what the method does, without changing behaviour.

BirdsPart calls flock.updateOnStage() right after init, and in updateFlockClip it calls flock.getBounds2(). In BirdsNest, updateOnStage loops up to maxBirds calling spawnBird, and getBounds2 returns nothing and calls applyTint on each bird. So the names hide what the methods do. I'll rename them to spawnAll and applyTint. The same problem holds for propagateEffectiveVisible, which returns frameRate, and propagateOnStage, which returns the sound manager. The same goes for updateEffectiveVisible, the per-tick spawn step, and addChild(Bird), the end-of-path handler. I'll rename those too, since a partial rename would leave the class confusing.

This is a pure rename, so the logic must stay identical. That includes the maxBirds comparisons in tick and onPathFinished. Every caller has to follow: BirdsPart, BirdsNest's tick listener and its init path, Bird's frame-interval and sound setup, and BirdSound's getSound call. I'll also search for any other callers of the old names. A compile plus a smoke check of spawning, tinting and sound is enough to test it.